Picking a location in the remote photo "find" overview fails when the location name contains an apostrophe, a double quote or a backslash, for example "O'Hare". The filter built from the name comes out malformed, so those places show no photos. Any location name should match correctly.

When the chosen item is a location, the code builds the filter as "address = '...'" and drops typeItem.typeName straight between the single quotes. An apostrophe in the name ends the string literal early, and a backslash or double quote can also be misread. The result is a broken condition instead of a match. I want a small private helper that escapes the value before it goes into the quotes. The condition is assembled as plain text and the code offers no parameter binding, so escaping the value fits the existing flow better than reworking how the query is passed on.

I escape with backslashes, doing the backslash itself first so the escapes added for quotes are not escaped a second time. Single and double quotes follow. The consumer probably understands backslash escapes rather than SQL-style doubled quotes. I still need to check that against whatever parses this condition. Only the query value changes; the "location_name" tracking parameter still gets the raw name. A test should check that a plain name passes through unchanged, and that names with an apostrophe, a double quote, a backslash, or a backslash followed by a quote come out escaped correctly.